The action-reference class that dispatches view-model calls by case index is hard to read. Local variable names say the wrong thing: the PIN check result is called allMatch, the registration flag is called isSyncEnabled or isSyncEnabled2, a service id is called code, and the per-screen module check is called allVisible. Several comments point to a method named m, and the Base64 salt decode passes a bare 2. I want names and comments that say what each value is, so the next person can safely edit this dispatch code. Behaviour must not change.

The class routes each caseIndex to a branch of its single-argument dispatch method, which is probably invoke. Several comments still refer to that method as m: the constructor Javadoc, the note in actionName, and the Javadoc on the AppViewModel constructor that explains arity 1. Anyone searching for m finds nothing, so I'm pointing those comments at invoke. That also makes the "must stay aligned with the branches" warning in actionName actually usable.

In case 0, the PIN check, the boolean is named allMatch, but it holds a single yes-or-no answer: does the supplied pin, hashed with the stored salt, equal minister_pin_hash. I'm renaming it pinMatches in the declaration, the three assignments, the unlock guard and the returned Boolean. The comment about it staying false when no hash or no salt is stored gets the new name too. The decode call passes the literal 2, and a comment explains that 2 means NO_WRAP. Using Base64.NO_WRAP directly is clearer and gives the same value. I'm adjusting the comment so it no longer talks about "flag 2". The length check, the XOR loop over storedHash and hashToCheck, and the update of ministerUnlocked only on success all stay exactly as they are. This is a naming pass, not a change to how the check works.

Cases 9 and 21 both read ministerSignature and launch RegisterHubTask with the boolean argument. The names isSyncEnabled and isSyncEnabled2 suggest a sync toggle, but the value goes to hub registration. I'm calling it publicListing, which I take to be its meaning there; it's worth checking the RegisterHubTask constructor parameter to confirm. sig and sig2 become signature. Each case is its own braced block, so reusing the same names in both is legal and removes the "2" suffixes.

In case 10, service.id is held in a variable called code. That reads like a status or error code, so it becomes serviceId. The null checks on service and on the id stay the same, and the BatchSignTask call gets the same arguments.

In case 22, allVisible is really "is the module behind the current screen still enabled". The comment above it already says so, and the name should match: moduleEnabled. The ordinal switch from 1 to 6, the default of true for ordinal 0 and anything above 6, and the redirect to AppScreen.HOME when the value is false all stay as they are.

Since every edit is a local rename, a comment update, or swapping a literal for the named constant with the same value, compiled behaviour should be identical. The risk is a missed occurrence: for example, leaving allMatch in one assignment would either fail to compile or, if a stray field or outer variable had the same name, quietly change meaning. I'll search the file for allMatch, allVisible, isSyncEnabled, sig2, and "of m" afterwards. Tests worth keeping or adding pin down behaviour, not names. The PIN action should return false when no hash is stored, when a hash exists without a salt, and for a wrong pin, and true for the correct pin. A failed attempt should leave ministerUnlocked where it was. Cases 9 and 21 should pass the argument and the current signature through to RegisterHubTask. Case 10 should launch nothing when there is no service or the service id is null. Disabling the module for the current screen should move to HOME, while ordinal 0 should stay put.